Two comment blocks in the Label class have lines that run past the project's line-length limit. One is the comment about sending pixels in portions, the other is the Javadoc of doUnbindService. They should be rewrapped to fit the limit so the source reads cleanly and passes style checks, with the wording unchanged.

There are two overlong comment lines. The first is in the pixel-sending code that writes mARGBs[index] through a BufferedOutputStream. It explains that a length of 40000 gives portionsNumber 2 and the three ranges 0..16383, 16384..32767 and 32768..39999. The second is in the doUnbindService Javadoc, which says the looper is quit even when the connection is not bound. Both lines run past the width the rest of the file probably keeps to.

I only move one or two words onto the following comment line: "the" in the first comment and "not" in the Javadoc. I change no wording and no code, and I leave the numbers in the example exactly as they are. Nothing else depends on these comments, and no test applies beyond confirming the file still compiles and the style check passes.